Children in the auto-wrapping layout are laid out 2 pixels shorter than they measure, so their bottom edge gets clipped. The row height is also 2 pixels short, so wrapped rows crowd the row above. Children should get their full measured height, and rows should stack without overlap.

In `onLayout`, each child's left, top and right edges carry a +2 offset, but the bottom edge does not. The child therefore receives `measuredHeight - 2` instead of its measured height. The row-height bookkeeping makes it worse: `childViewHeight` is computed as the top margin plus the measured height plus the bottom margin, minus 2. That value is probably what moves `childTop` down when a row wraps, so the next row starts 2 pixels too high.

The simplest consistent fix is to give the bottom edge the same +2 offset as the top, which keeps the child's laid-out height equal to `measuredHeight`. I also drop the -2 from `childViewHeight` so rows advance by the full margin-inclusive height. Removing the +2 offsets everywhere would also work, but it would shift every child's position, not just restore its size. I still need to check that `onMeasure` reports a total height that matches the new row advance, or the last row may be cut off. A test should assert two things: each child's height equals its `measuredHeight`, and a wrapped row's top equals the previous row's top plus its margins and height.